The lottery screen no longer fits the rest of the app. Shared helpers, the base activity and the custom views it uses have been given new, readable names, but this screen still calls the old ones: short letter-named methods on the coin animation, an unclear date helper, the old spin, navigation and purchase-result hooks, and an `AppConfig` import from its old package. It should use the current names so it builds again. Coin animation, the wheel spin, the once-a-day limit on popups and the purchase handling must all behave exactly as they do today.

This activity drives the lottery wheel. It shows a "+N" coin animation when the balance rises after a spin, and it opens a subscription popup at most three times a day. It also starts billing for lottery offers and posts a start runnable one second after every resume. Many of its calls go through names that are hard to read: `coinAnimationView.b(false)`, `.g()` and `.a(listener)`, a same-day check spelled `f.a.a.a.a.a_2.a(...)`, `ThreadUtils.INSTANCE`, and `AppConfig` imported from `com.lanravio.common.util`. Neighbouring fragments such as PageStoreFragment have already moved to `com.lanravio.service.AppConfig` and `org.apache.commons.lang3.time.DateUtils`, and the base class and views now use descriptive names. So this file is out of step with them.

I want a faithful rename with no change in behaviour. The animation calls become `loop(false)`, `playAnimation()` and `addAnimatorListener(...)`, which read like the animation view's real API. Every `lotteryView.startLottery()` becomes `startSpin()`; there are three of them, one in the observer path and one in each of the two button handlers. `openActivity` becomes `startActivityOf`, and the observer passed to `googlePayCallBack` becomes `IapPurchaseObserver`. For the date check I'll use the fully qualified `DateUtils.isSameDay` in both places, the subscription popup and the second counter near line 718. That matches what PageStoreFragment now imports, so I don't need a local wrapper. I could leave a thin shim that keeps the old names and delegates to the new ones, but that would keep the unclear names alive, and the other files are clearly dropping them.

The purchase hook needs the most care. The base class now exposes `onPurchaseResult(int, Intent)`, so I rename the override and its `super` call together and keep `@Override` on it. If I renamed only one of them, or dropped the annotation, the method might still compile but never be called, and purchases would silently stop dismissing the popup and posting the server callback. The comment next to `startBilling` mentions the hook by name, so I'll update it as well.

Edge cases stay as they are. `isSameDay` rejects null arguments, but both dates are built from longs, and any failure to parse the stored `time_count` string is already inside the try/catch. The daily limit is still a check of `>= 3`, and on a new day the counter still restarts at 1 with the current time. The coin animation still runs only when `coinsNow > previousCoins && !initialSpin`. In every other case the count is written directly, while going from 30 to 50 still shows "+20". The resume runnable is still posted with a 1000L delay.

Other code has to line up with this. The Apache commons-lang3 dependency probably comes in with the other files, but I still need to check the build configuration. I also need to confirm that `ThreadUtils` really exposes a lowercase `instance`, that the lottery view defines `startSpin`, and that `IapPurchaseObserver` accepts this activity. `AppConfig.getValue(this, "PAY_ENV")` has to resolve against the new package with the same signature.

For tests, I'd cover the same-day counter: a second showing on the same day increments the count, the count stops at 3, and a timestamp from the previous day resets it to 1. The coin path should show the "+N" text and start the animation only on a real increase after the initial spin. A purchase result should reach the renamed override and dismiss an open popup window. A basic resume test should confirm the delayed start runnable still runs.